In the commentary fragment's onCreateView, the list setup uses throwaway locals for the RecyclerView and the adapter, which only repeat what the binding field and the adapter field already hold. This makes the setup harder to read. Tidy it so it reads directly, with no change in behaviour.

In onCreateView, CommentarySecondFragment copies binding.commentsList into a local recyclerView just to call setLayoutManager. It then builds an OverListAdapterTwo into a local, assigns that local to this.adapter, and passes the same local to setAdapter. Neither local carries meaning of its own. The lines around them already go through this.binding.commentsList, so the method mixes two ways of reaching the same view. I mean to call setLayoutManager on this.binding.commentsList directly, create the adapter straight into this.adapter, and hand this.adapter to setAdapter. The order of the calls stays the same: item animator, layout manager, recycled view pool, adapter, then loadInnings.

The sibling fragments (CommentaryFirstFragment with OverListAdapter, CommentaryThirdFragment with OverListAdapterThree) share the same setup, so they get the same treatment to keep them alike. The declared type of this.adapter probably needs a quick check so that setAdapter(this.adapter) still compiles. No test should need to change. A smoke check that the comments list still lays out vertically and fills after loadInnings would pin the behaviour down.